The binding classes in the uikit databinding package do not compile against the real AndroidX data binding library. They import base types from a placeholder package, and they call the parent constructor with arguments in the wrong order. They should build against androidx.databinding so generated layouts work.

EpoxyItemVersionNumberFooterBinding imports DataBindingComponent and ViewDataBinding from a package named unnamed. That package is not the AndroidX data binding library. Its constructor calls super(root, 0, bindingComponent). The real ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So once the imports point at androidx.databinding, this call will not resolve. I fix both things: I import from androidx.databinding and reorder the call to super(bindingComponent, root, 0). The field count stays 0, because the class doc says no local fields are passed. The versionView assignment does not change.

The same problem is in the sibling binding classes. Some of them have unclear base names such as sa8, rp1, BindingBase and BindingComponent. Those should become ViewDataBinding and DataBindingComponent, with the same reordered super call. A successful compile of the module is the main check. A small test could also inflate the footer layout and confirm that versionView is the TextView that got bound.